The grid screen and its neighbours refer to leanback classes through short, unclear identifiers such as g_2, e_2, b_2, K_2 and m0_2, so nobody can tell at a glance that GridFragment is a vertical grid fragment, what its adapter is, or what its presenter and selection listener are. Comments describing these types end up quoting the same cryptic names. I want every such reference to use the real library class names (VerticalGridSupportFragment, ArrayObjectAdapter, and so on) throughout, with behaviour left unchanged, so the code is readable, reviewable and consistent across modules.

Right now GridFragment extends g_2, builds its progressBarManager from e_2 with a zero delay, keeps a nullable b_2 as gridAdapter, listens for child selection through an anonymous K_2, and installs an m0_2 presenter constructed with 1 and false. These are the leanback VerticalGridSupportFragment, ProgressBarManager, ArrayObjectAdapter, OnChildViewHolderSelectedListener and VerticalGridPresenter, but nothing in the file says so. BaseGridFragment, SeasonRowPresenter, ProlongOfferListRow and the grid DI module have the same problem with ListRow, ListRowPresenter, RowPresenter.ViewHolder, Row, ListRowView and friends.

I mean to swap the imports and every type reference to the descriptive names and change nothing else. I could add typealiases in each file instead, but that leaves two names for one class and keeps the opaque ones alive in imports; renaming outright is cleaner. Member calls such as c, N2, C and a, and the overridden method names, stay as they are: I am only changing which type is named, so the overrides still have to line up with the same superclass methods.

The one place that can silently break is the adapter injection. initAdapter resolves an adapter by type with a qualifier taken from the payload, and the DI module registers a factory under GridFragment's simple name for that same type. Koin matches on the class, so the inject site and the factory must name the same type; I change both together, along with the comment in the module that explains the factory gives each screen its own PosterAdapter. ProlongOfferListRow's constructor parameter type and the comments in BaseGridFragment and SeasonRowPresenter that quote the old names need the same treatment, and other files using these identifiers probably need a look too.

Since this is a rename, the main check is that everything compiles and that the overrides still bind. Beyond that, a test should pin down that a GridFragment with a payload still gets a non-null ArrayObjectAdapter from the container, that two lookups return distinct instances, and that the grid presenter still receives the column count from the payload.